In the manual backup screen, loading buckets, loading a bucket's items and uploading all subscribe on a scheduler accessed as `Schedulers.c()`, which is unclear. The upload path calls `mediaStoreUploader.upload`. This blocking media and upload work should run on RxJava's standard io pool through the uploader's current `process` method, so the screen loads and uploads reliably.

Today the `ManualBackupViewModel` action handler turns the bucket-loading, bucket-click and upload actions into `fromCallable` observables. Each one subscribes on `Schedulers.c()`, a name whose meaning is unclear. All three callables block: they query `mediaStoreProvider` or run the uploader. That makes them I/O work, and the plain RxJava choice is `Schedulers.io()`. The same `.c()` to `.io()` change is happening elsewhere, for example in `CollageNotificationCoordinator`, so this file should match. The upload branch calls `mediaStoreUploader.upload(items)`. I'm switching it to `process(items)`, which probably needs a check that the uploader exposes `process` with the same argument and return type that `UploadCompletionMapper` expects.

The other actions are `just` results and stay as they are. So do the mappers and `startWith(LoadingResult)`. A test should pin down three things. Each bucket or item load emits loading before the mapped result. Upload invokes `process` with the clicked items and maps its completion correctly. Scheduler overrides in tests still apply, since plain `Schedulers.io()` honours RxJavaPlugins hooks.